The sign-up click handler in the login screen binding and similar handlers elsewhere cast Boolean LiveData values to Boolean even though the values are probably already typed. Remove this clutter so the handlers read cleanly, without changing any click behaviour.

The login handler guards with `signUpEnabled != null` and `signUpEnabled.getValue() != null`. It then negates `(Boolean) fragment.signUpViewModel.termsAccepted.getValue()`. Only an explicit false enters the disabled handling. A null LiveData or null value falls through to the sign-up screen. The cast is redundant if `termsAccepted` is declared with a `Boolean` type argument, so I still need to confirm that declaration. The local `signUpEnabled` is a raw `LiveData`, so dropping the cast only compiles because the condition reads the typed field directly. I keep it that way rather than casting through the raw local.

Behaviour does not change. The null checks still run before the unboxing. The same cleanup applies to the account, playback, sleep-training, event-filter and multi-action handlers, where the fields need the same type check. A test should pin all three cases: explicit false runs the disabled path, while true and null both reach sign-up.